Every pay screen records the same two analytics events: which pay way the user picks, and a successful Alipay payment (code 153, "zhifubao"). Each screen builds them through a differently named helper, and this screen's helper reads like the app's distribution channel. The screens should produce identical, predictable event ids so reports line up.

In this activity, handling the chosen pay way parses selectedWay.code with Integer.parseInt, then calls trackEvent(ChannelUtil.getChannel(code)). The Alipay result handler calls trackEvent(ChannelUtil.getChannelWithTag(153, "zhifubao")) on status "9000". The other pay screens do the same job through getChargeEvent, getChargeResultEvent, getEventId, getRechargeEventId and getPayChannel. Nothing guarantees these build the same ids. The name getChannel is also misleading, because ChannelUtil should keep getChannel(Context) for the UMENG_CHANNEL manifest value.

I am giving ChannelUtil one overloaded getEventParam. With an int it returns "recharge_" plus the code. With an int and a tag it returns "recharge_", the code, "_" and the tag. Every screen, this one included, will call it. Renaming only this file would leave the ids divergent. Callers of the old helper names elsewhere in the project still need a look.

The parse still runs before tracking, so a non-numeric code throws as it does now. A test should pin the exact strings for a plain code and for (153, "zhifubao").